The registration of the /changedimension command is hard to read and does not compile cleanly. Every step of the builder chain is wrapped in a raw LiteralArgumentBuilder cast, and a comment claims these casts are needed. They strip the generic type, so the compiler reports unchecked warnings and the nesting of the subcommands is buried in brackets. The command-registration hook has a similar redundant cast on its lambda. The wanted outcome is the same command tree, built with full type information, that reads plainly and compiles without these warnings.

Today ChangeDimensionCommand.register builds the command by starting from class_2170.method_9247("changedimension"), adding requires(s -> s.method_9259(4)), and chaining three then() calls. Those calls add the "overworld", "nether" and "end" literals, each with an executes lambda. Every intermediate builder is cast to the raw LiteralArgumentBuilder type. The comment says chained calls lose the builder type, but that is not so in Brigadier. ArgumentBuilder is parameterised with its own type, so requires and then return the concrete LiteralArgumentBuilder with the source type still attached, provided method_9247 returns a typed literal builder as it probably does. The raw casts therefore do nothing useful. They erase the source type, so passing the result to dispatcher.register is an unchecked call.

I will drop the casts and let the chain infer its type directly. With the casts gone, the LiteralArgumentBuilder import is unused and goes too. I will also correct the comment so it no longer claims the casts are needed. I keep the structure of the command exactly as it is: the same literal names, the same permission level of 4, and the same executes bodies. This is a cleanup, not a behaviour change. In the loader class, the explicit CommandRegistrationCallback cast on the lambda passed to EVENT.register is redundant in the same way, because the target type is already known, so I remove it there as well.

The main risk is a mismatched bracket when unwinding the nested casts, which could attach a then to the wrong builder. A check should pin down that the dispatcher holds a changedimension node with exactly three children, overworld, nether and end. Each child should be executable, and the root should still require permission level 4. The build should also show no unchecked warnings for this file.